Many activities have a private helper named clearCurrentActivity that does unrelated work: building views, wiring listeners, hiding system bars, requesting location, or resetting stale upload states. The misleading name makes onCreate hard to read and review. Each helper should be named for what it actually does.

In this publish activity, clearCurrentActivity runs early in setup, before the handler is created and before initPublishViews. The Chinese comment above it says it clears records whose state is "publishing" so the database and the actual state don't drift apart. The nearby comment adds that this happens only while UpLoadService is not running, and that entities stuck in state 1 or 2 move to 4. None of that has anything to do with clearing an activity. The same name appears across other screens, where it builds adapters, binds listeners, hides system UI or starts location. So the name is probably just a shared leftover, and every screen needs its own name.

Here I'll call it resetStalePublishStates, which says what it resets and why. I'm only renaming it and changing the call in onCreate, so call order and behaviour stay the same. I'll check that nothing else in this class still calls the old name. Since the method is private, there's no outside caller and no override to worry about. No new test is needed beyond the existing publish flow still compiling and behaving as before.